The sprite bounce handling is hard to follow. Wherever a sprite reflects off the edges of its area, the code copies the velocity reference into a throwaway local, flips its components, tracks whether a bounce happened, and then "writes back" the velocity through a helper. The local is the same object as the sprite's velocity, so the write-back does nothing. Readers keep wondering whether a second copy or a double negation is involved. I want these bounce paths to plainly reflect the sprite's own velocity, with exactly the same movement and facing behaviour as today.

In SpriteLayer there are three places that advance a sprite and reflect it inside its area. Two of them clamp next.y to area.top or to area.bottom minus size.y and negate the y velocity. The third works in tile columns, comparing (Game.tileMap.scrollX + next.x) / 26 against area.left and (Game.tileMap.scrollX + next.x + size.x) / 26 against area.right, pulls next.x back by 5 on the right edge, and negates the x velocity. Each one starts by assigning spriteActor.velocity to a local Point such as velocity5, velocity10 or velocity11, negates a component on that local, sets a boolean, and if the boolean is set calls spriteActor.setVelocityFrom with the local. SpriteActor has the same shape in its own kind 2, 5 and 6 branches.

The local is not a copy. It is the same Point object as spriteActor.velocity, so the negation already changes the sprite's velocity, and setVelocityFrom then just assigns velocity.x and velocity.y to themselves. Nothing is wrong at run time. The trouble is that the code looks as if it works on a snapshot and commits it later, which invites someone to "fix" it by cloning the point and introduce a real behaviour change. I'd rather make the code say what it does: negate spriteActor.velocity.y or velocity.x directly.

An alternative the code itself suggests is to keep the helper and turn the alias into a true copy. That buys nothing, since nothing reads the old velocity between the negation and the write-back. So I drop the locals and the flags where the flag only guarded the write-back.

The tile-column block is the exception. Its flag also decides whether to call setState(1, false, -1) or the other branch, based on the sign of the x velocity after the bounce. That flag has to stay. I'll rename it to bounced and read spriteActor.velocity.x directly; because the negation has already happened in place, the sign it sees is the same as before.

With the last caller gone, setVelocityFrom in SpriteActor can be deleted. I still need to search the project for any other caller before removing it.

A test should pin down:
- A sprite crossing area.top ends with next.y equal to area.top and its y velocity negated once, not twice. The same holds at the bottom edge with area.bottom minus the height.
- In tile mode, the right-edge bounce moves next.x back by 5 and flips x.
- After a bounce, the state chosen matches the new sign of the velocity.
- A sprite that does not touch an edge keeps its velocity and does not change state.